The ground-item scan in SquireSarachnis adds clutter for no reason. It copies the client into a one-use local only to make a lookup whose result is discarded, and it puts a literal into a throwaway variable just to build a log line. It should read plainly, with identical looting and logging behaviour.

In the loop over nearby ItemStacks, each item gets a new LootTarget. After that, the code stores Static.getClient() in a local `client` and calls getItemDefinition(...).getName() on it, then ignores the result. Later, when an item is accepted, it puts "Adding " into a local `string` only to concatenate it into the System.out.println message. Neither local is used anywhere else. I'll inline both. The discarded definition lookup becomes a direct Static.getClient() call, and the literal goes straight into the println.

I'm deliberately keeping the unused getName() call rather than deleting it. It probably has no effect, but I haven't confirmed that item definition lookup is free of side effects, and the aim is to keep behaviour the same. The log text stays "Adding <name> to items to loot". The skip branch and items.add(loot) are untouched. A test should check that qualifying items still land in `items` and that the printed message is unchanged.